The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.ivAddon` and `R.ViewIds.tvTitle`). View IDs live in the standard `R.id` resource class. The bindings should reference IDs the usual way so they compile against the project's generated resources and bind their views correctly. This applies to every binding class, not only `FragmentMajorPlusAddonsBinding`.

In `FragmentMajorPlusAddonsBinding.bind`, each required view (ivAddon, rvMajorPlusAddons, tvInfo, tvSubtitle, tvTitle, viewDiv) is fetched by assigning an ID from `R.ViewIds` to `id` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the ID left in `id` names the missing view. It is unclear why the nested class is called `ViewIds`. The android resource ID class is `R.id`, and the other binding classes I'm touching use the same wrong reference. I expect the resource symbols to resolve only under `R.id`, though I still need to confirm that against the build.

I could add an alias class so `ViewIds` maps to `id`, but that would spread a nonstandard name through the code. Pointing every lookup at `R.id` is simpler. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the same ID is still reported when several views are missing. Besides the other binding classes, I should search for any remaining `ViewIds` uses. A test should inflate the layout, confirm each field binds, and check that removing a required view raises an error naming that ID.